When live play fails, the real-play IPC callback falls through into the reverse-video handling, so the reverse-video result callback reports onSuccess even though playback failed. A play failure should retry as before, but it should no longer signal reverse-video success, because callers then act on a false result.

In RealPlayIpcCallback's onMessage, the failure case marks play as stopped and retries startRealPlay with the three video windows unless mStopPlay is set. It has no break, so control drops into case 38, which calls onSuccess on mStartReverseVideoResultCallbackSrf whenever that reference is present. A comment there even notes that both paths end in onSuccess. The fall-through is the cause: a failed play looks the same as a real reverse-video result.

I'll end the failure case right after the retry. That keeps the retry and the mStopPlay guard intact and leaves case 38 untouched. I use return rather than break because it ends the handler outright. That avoids relying on whatever follows the switch, which probably still needs a look. I could call onFailure on the reverse-video callback instead, but that would change what listeners receive, so I'll just stop the false success. The stale comments go. SetIpcCallback has the same fall-through and gets the same fix. A test should show that a failure message never reaches onSuccess, and that message 38 still does.